Environment definitions (the per-environment host files, the owners file and the ports file) are not picked up when the application runs with a configured root directory, such as one passed in at startup. They should be found in and loaded from the environments folder under that root. Otherwise host lookup, owner information and port settings come back empty and only produce warnings.

Right now `EnvironmentsInfoHolder` uses a bare `"environments"` as its `ENVIRONMENTS_DIR`. That is relative to the working directory, not to the configured root. Each loader (host file, env owners, ports) then calls `PropertiesManager.getProperties("ROOT/" + file.getPath())`. The literal `"ROOT/"` prefix plus the file's full path only works when the root happens to be the working directory. With a root like `conf`, the file listing looks in the wrong place. The load path also probably stops matching how `PropertiesManager` resolves names, which I still need to confirm. The result is null properties and the "Could not load host properties" warning or the "No owners properties" message.

I'll build the directory from `com.evrinex.framework.Constants.ROOT_DIR + "/environments"`, so discovery happens under the root. I'll load each file as `"environments/" + file.getName()`, relying on `PropertiesManager` to resolve the name against the root. I prefer this to prepending the root again in the load path, which would probably double it. Using `getName()` drops any deeper path. That is fine as long as these files sit directly in the environments folder, which is worth checking. A test should start with a non-default root, place host, owners and ports files under its environments folder, and assert that each loads as non-null with the expected values.